Several Robolectric test classes each repeat the same scaffolding: the runner annotation, opening the main screen before each test, releasing the player afterwards, and a helper that reads a TextView's text. AppListsTest is one of them. Collapse this duplication so every test class starts and ends the same way, and so a future change to setup happens in one place.

Today AppListsTest declares its own RobolectricTestRunner annotation and a the_firest_activity field. Before each test, openMainScreen fills that field from Screens.main(), and after each test, release calls Player.releasePlayer(). It also has a private text(view, id) helper. PlaybackTest, SoundFileTest and AdsAndRateTest carry near-identical copies. I am moving all of this into an abstract base, OnMainScreen, which holds main, a screen decor view, the runner annotation, the before and after hooks, and a static text helper. AppListsTest then extends it and keeps only openMoreApps and its tests.

Calls to text(...) in the tests now resolve to the inherited static method, so their behaviour is unchanged. Every subclass's @Before must not be named openMainScreen, because that would override the base hook instead of running alongside it. PlaybackTest therefore renames its hook to findPane. No new test is needed. The existing tests should pass exactly as before, which shows that setup and teardown still run.